Every screen that opens EditTextDialog passes a raw Android InputType to say what kind of entry it wants. That ties callers to keyboard details and leads to odd choices, such as a phone keyboard for the alert remark. Callers should instead say what the field is for, such as a short message, a long message or a phone number, and the dialog should choose the right input behaviour. The nickname field on this screen should use the short-message kind.

Right now `tv_nike_name_content` opens `EditTextDialog.newInstance` with `InputType.TYPE_CLASS_TEXT`. That is the only reason this activity imports `android.text.InputType`. The same pattern shows up in PersonalActivity, AddAlertActivity and AddCardActivity. In AddAlertActivity the remark even passes `TYPE_CLASS_PHONE`, which is probably a mistake that nobody catches because the argument is just an int. I am having the dialog own a small set of semantic kinds: `TYPE_MSG_EDIT`, `TYPE_LARGE_MSG_EDIT` and `TYPE_PHONE_EDIT`. Each caller then states its intent, and the dialog maps that intent to keyboard settings and any other behaviour. I prefer this to simply correcting the InputType values one by one.

Here the nickname moves to `EditTextDialog.TYPE_MSG_EDIT` and the unused import goes. The other callers change the same way: AddCardActivity's contact field uses the phone kind, and the alert remark uses the large-message kind. The dialog still needs a look to confirm that these constants exist and that every kind is handled, including a sensible default. A test should open the nickname dialog and check that it shows a plain text keyboard and still returns the prefilled `nike_name`.